Emoji items in the symbol balloon are looked up by a name derived from the skin path, and that name no longer matches what the emoji repository expects. The result is emoji that do not display as images and that commit as plain text. Lookups should resolve to the skin's actual string value, so emoji render and commit correctly again.

Today both getEmojiDisplayText and commitItem pass the item text through mParam.getSkinDrawer().getOriginalName(...) before calling EmojiRepository.getEmojiListByName. The two paths behave differently depending on the result. When the list comes back non-empty, commitItem logs the emoji and commits it through the expression panel. Otherwise it commits the item as plain text. So if the key is wrong, emoji silently fall through to plain text and their images do not render. The skin drawer's getStringValue probably gives the key the repository indexes by, so both call sites should use it. The sibling emoji adapter is also moving its group lookup to the expression panel's emoji manager, which suggests emoji data is being reorganised around that manager.

I keep the scaling and commit flow as they are and change only the key. Both call sites must change together, or display and commit would disagree on the same item. A test should check that a known emoji path, passed through both methods, finds a non-empty list and takes the expression-panel route. It should also check that a non-emoji item still commits as text.